When a video doorbell is pressed and its push reaches the app twice, the camera part may treat each copy as its own press. It can then open the call screen twice and record the receipt twice. After login, a doorbell press should open its call screen once and log one receive event, however many copies of the push arrive. Users should not see a doubled call screen, and the event reports should count presses correctly.

After login, the camera application listens for doorbell calls. A video doorbell's press opens NewDoorBellDirectCameraActivity through the camera_action_doorbell route, with the camera uuid, is_from_mqtt and title as extras. Until now, dropping a repeated doorbell push was covered only as a unit check on ThingDoorbellDoorBellMsgIntercept in the push service test, which fed it the same CameraPushDataBean twice and then one with a different edata. That test is going away. The duplicate guarantee then has no check on the real path that runs after afterLogin. I probably need to make sure the afterLogin doorbell listener passes pushes through the same repeat filter, keyed on the message id, before it logs and starts the screen. I still need to look at where the receive event is reported relative to that filter.

I'd rather test this end to end than keep testing the interceptor on its own. A check on the interceptor alone would still pass if the listener skipped it. The new test calls afterLogin and reads the current count of EVENT_43_RECEIVE logs from DeviceLogStandIn. It rings the doorbell, redelivers the same message id with ringAgain, and idles the main looper. It then asserts three things: the receive count rose by exactly one, the first started activity carries the same msgid, and no second activity was started.

I compare counts against a baseline because earlier activity may already have logged receive events. Reading the log size before the ring keeps the test independent of that. I still need to confirm that DoorBellStandIn's ringAgain exists and returns a redelivery with the same message id, and that the started intent carries a msgid extra.